The follow tab's main fragment no longer lines up with the rest of the follow screens. Its speaker and anchor child fragments now report the "3C-Home-Follow" title and handle tab reselection through a shared contract, but the main fragment still uses the old page-id and refresh hooks. Bring it into line so the action-report title and the reselect-to-refresh behaviour (header expands first) keep working.

Right now FollowMainFragment overrides getPageId() to return "3C-Home-Follow" and refreshCurrentTab() to handle a tab reselect. That override expands the AppBarLayout when appBarExpanded is false and then refreshes the selected list. The MultiOptionView options are wired to FollowOptionListener. The speaker and anchor fragments are moving to getTitle() and onTabReselected2() in place of the title property and onReselected(). I take FollowBaseFragment to be moving the same way, so the old overrides here would no longer match anything and would not compile. The option listener also changes name to CurrentTabSetter. It still gets the fragment as its argument, so it can switch the current tab.

I will rename the overrides and keep their bodies as they are, rather than add adapter methods that forward to the old names. This keeps one contract across all three fragments. The page string stays exactly "3C-Home-Follow". The ordering stays too: expand the header before refreshing. Other FollowBaseFragment subclasses probably need the same renames, and I still need to check them. A test should confirm three things. Reselecting the tab runs the overridden hook. A collapsed app bar is expanded before the selected list refreshes. The reported title is unchanged. Picking a speaker or anchor option should still switch the visible child fragment.